Several listener and adapter callbacks in TraditionalOperaActivity still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each value is. The callback parameters should carry the names their Android interfaces document, so the code reads clearly and stays consistent with the other screens.

In TraditionalOperaActivity, the page change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0), and both bodies are empty. The pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0==arg1. The behaviour is correct, but the names hide meaning. For example, nothing tells a reader that the third scroll argument is a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, which are the names the ViewPager and PagerAdapter APIs use.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The only body that uses the parameters is the one-line comparison in isViewFromObject, and it becomes view==object. No callers change. I'm applying the same naming in ExpertforumActivity, MainActivity, FansActivity and FilterUtil so the project reads the same everywhere. A clean compile is the main check. A quick swipe through the pager should confirm paging still works.